In the store search screen, starting a new product search while an earlier one is still loading mixes results. Late responses from the old search are appended to the new result list. Each search should show only its own results, and stale responses should be ignored.

When the user taps search with a non-empty name, the code clears `groups` and calls `seek(0, name)`. That fires an async `Xutils` post for one `baseTypes[index]`. Its `onResponse` parses the result through `StoreManagementActivtiy.getList` and adds a map to `groups` when the list is non-empty. Probably it then chains to the next index. Because `groups.clear()` reuses the same list object, a response from a previous search that arrives late lands in the fresh list. A search-id counter would also work, but the list itself can serve as the token.

So a new search gets a new `ArrayList` for `groups`. Each `seek` call captures the list in a final local `current` and returns early in `onResponse` when `current != groups`. Stale callbacks then neither add entries nor continue their chain. I still need to check that the adapter reads `groups` afresh, or gets it reassigned, and does not hold the old list. A test should fire two searches back to back, deliver the first search's response last, and confirm that only the second search's results appear.